Submitting a merchant application can carry over the brand id or shop id from an earlier application in the same app session. For example, after a brand application, a store's application is submitted with the old brandId still attached, so the order points at the wrong entity. Each submit should carry only the id that belongs to the current merchant. Two smaller problems come with this. One request fails silently, and the user should see its error. Going back from steps 2–3 while reviewing an approval-center order overwrites the user's saved draft, which should not happen.

Today `clearCachedData` deliberately leaves `brandId`, `shopId`, `channelCode` and the option lists in place so they carry into the next application. In `merchantRegisterApplyOrder_merchantRegisterApply`, the switch on `merchantMsgInfo.getType()` only writes `brandId` for type "1" and `shopId` for type "2". Types "0" and "3" leave both untouched. These are static fields, since the test sets `NetworkAccessBaseActivity.brandId` directly, so they outlive the activity. A type "2" submit therefore sends the fresh `shopId` plus whatever `brandId` an earlier brand application left behind. Types "0" and "3" send both stale values. I could clear the ids in `clearCachedData`, but that only runs after a successful submit or when leaving step 1. It would miss a process where the fields were set some other way, as the test simulates. Nulling both ids at the top of the submit method, before the switch fills in the relevant one, ties their lifetime to the submit. Types "0" and "3" then send both ids empty. The comments in `clearCachedData` and at the switch need updating to say this.

Separately, one request's `onFailed` callback is empty, so a failure leaves the user with no feedback. Calling `showToast(error)` on the activity fixes that. In `handleBackStep`, going back from steps 2–3 runs `saveData()` and then always writes `merchantNetworkMsgInfo` to `AppPrefs` as the draft. When `approvalCenterBean` is non-null we are probably reopening an existing order, not editing a draft. Persisting it would clobber the user's real draft. I'll keep `saveData()` but skip the draft write in that case, and adjust the comment.

The test should seed `brandId` with a leftover value, submit a type that supplies only `shopId`, and assert that the posted order's `brandId` is null while `shopId` and the other fields are correct.